The submission history screen shows no entries for the submission it was opened with. The due date handed to the screen also lands in the list the history rows should fill. The screen should list that submission's history entries, in the order returned.

Right now `setDueDate` writes the due date string into `submissions`. That LiveData is the one the history list ought to be built from. Nothing ever loads the history itself, so the list gets a bare string or nothing. I'll give the due date its own `dueDate` field. Then I'll add a `loadHistory` that launches in `viewModelScope` and runs a loader, which posts the mapped rows into `submissions`. The existing collector that pages through `submissionsPager` looks like the obvious hook, but no repository provides that pager. So I'm going with the repository's `NetworkRequest`, variant 1, for the submission's history.

The collector only acts on `SuccessState`. Loading and error states leave `submissions` alone, and an empty history posts an empty list rather than nothing. Each row is built from the entry's message and attachments as UI models, with a date in the form "<date> at <time>". The fragment has to observe `submissions`, submit it to the adapter, and call `loadHistory`. The adapter's late mark still reads the due date through `submissions`, so that path still needs a look.

Tests should check that rows keep the response order and that the date text matches. They should also check that an empty history yields an empty list and that the due date no longer ends up in `submissions`.